When a spreadsheet export fails, for example because the file cannot be written to the downloads folder, the user does not reliably see the "Something went wrong. Please try again or contact support." message. A spreadsheet viewer may still open on a half-written file. A failed export from either the tasks screen or the projects screen should show that message and open nothing.

In TaskTabAllFragment's export task, doInBackground catches the write and close exceptions and calls Toast.makeText straight from the worker thread. It then always returns an empty returnVal, which onPostExecute ignores. A toast raised off the main thread is unreliable. Also, after a failed cell write the code still goes on past workbook.close() and launches the ACTION_VIEW intent on the partial file. I could wrap each toast in runOnUiThread, but the AsyncTask already has a result channel. So I will put the error string into returnVal and show it in onPostExecute, guarded by isAdded() in case the fragment has been detached. After close, a non-empty returnVal returns early, so the file is saved but not opened. The projects export probably has the same pattern and needs the same treatment, which I still need to check.

The test should block both files by creating folders named Tasks.xls and Projects_<MonthYear>.xls in downloads. It should export from home, then from the projects pager page, and each time wait for the exact error toast, resetting ShadowToast between the two. Finally it should assert that no activity was started.